Configuring a digital sensor has two off-by-one problems. The date picker's allowed range starts at the previous year's last day and excludes December 31. The flow options dialog asks for one section more than it should before saving. Both should match the intended range and step count.

For the date picker, minCal and maxCal come from Calendar.getInstance() with the unit's timezone, and the month is then set. Calendar's DAY_OF_MONTH is 1-based and lenient, so setting day 0 on January rolls back to December 31 of the prior year. That becomes datePicker.minDate, which lets users pick a day outside the year. Day 30 on December stops a day early and shuts out December 31. The fix is to use 1 and 31, the real first and last days. I leave the time-of-day part alone. A test should check that the min lands on January 1 and the max on December 31 of the same year in tempUnit.timezone.

In the flow options handler, the test is section < thisSensor.numOptionsSections - 1. That keeps calling showFlowOptionsDialog until the last index has been shown, so one section too many is shown. The rule should move to saving one step sooner, so the condition checks whether section + 1 is still below numOptionsSections - 1. Once that fails, the sensor goes into tempUnit.digitalSensors. The last index is probably not a real page for flow sensors. How numOptionsSections is counted still needs a look, to make sure no needed page gets cut. A test should count how many dialogs appear before the save.